Posting an IYZICO_API_POST payment fails locally with ArrayIndexOutOfBoundsException whenever a form field is empty, such as a blank month. The empty field should be sent as empty, so the gateway can reject the card with its own error and the caller sees that error.

Today the IYZICO_API_POST branch splits toPost() on "&" and each pair with split("="). Java's one-argument split drops trailing empty strings, so a pair like "card_verification=" gives a one-element array. Reading parameter[1] then throws ArrayIndexOutOfBoundsException before any request goes out. The smallest fix is split("=", -1): the negative limit keeps the trailing empty segment, so parameter[1] is "" and URLDecoder.decode returns "". I keep the rest of the loop as it is. A value containing "=" still keeps only its first segment, and a pair with no "=" still throws. I'll update the comment so it states the empty-value case next to those.

In the test, the payment helper needs a month argument, and every existing caller passes "12". I'll replace the expired-card POST test with one that sends an empty month. It should assert that connect() returns true, that the response is not successful, and that the error message is "invalid expiry". That shows the empty field actually reached the gateway.